The one-photo picker that profile setup opens is only tested for the happy path: one photo is picked, Done is pressed, and the activity returns RESULT_OK with that photo in the shared selection. Nothing checks what happens when the user tries to pick more photos than the limit allows. I want a test to cover that case. It should show that a pick past the limit is refused, that the first pick stays as the only selection, and that the user gets the "beyond max size" toast. A regression here could let profile setup receive several photos when it expects one.

Right now the test class starts ImageSelectorActivity with READ_EXTERNAL_STORAGE granted and SELECT_TYPE 1. It picks a single photo, presses Done, and asserts RESULT_OK plus a single entry in SelectionManager's selected photos with the matching path. The limit itself is never exercised. So if the check that stops a selection past KEY_MAX_SELECTED_SIZE broke, or the refusal stopped showing its toast, no test would fail.

I'll add a second test that launches the activity with KEY_MAX_SELECTED_SIZE set to 1. Driving the real grid would need media on disk and adapter timing under Robolectric. Instead I build two PhotoItemView cells directly, bind each to a PhotoEntity with a distinct fake path, pass the activity as the listener, and click each cell's chk_photo checkbox. This goes through the same click path a user would hit. I'm inferring that bind's last argument is the limit or select mode and that the activity's listener does the size check; I still need to confirm both by reading PhotoItemView and the activity's selection callback. The paths don't have to exist, because only the selection state and the toast are inspected.

The test should pin three things. The selection holds exactly one photo. That photo is the first one, "/photos/0.jpg", so the rejected pick did not replace it. The latest toast text equals beyond_max_size formatted with 1, which needs a ShadowToast import. One thing to watch is that SelectionManager is a singleton. If it isn't cleared between tests, state from the first test could leak in, so I need to check that a setup or teardown already resets it. Nothing else has to change apart from the imports.